View models built on the shared base view model have no short, lifecycle-aware way to run a one-shot Rx query and use its result on the main thread. Each screen has to wire up the scheduler, subscription and cleanup by hand, which repeats code and risks leaked subscriptions. A single-call convenience for this, tied to the view model's lifetime, is wanted.

BaseViewModel already gives helpers around disposables: addDisposable wraps a Disposable with disposeOnClear, and subscribeOnNext is imported from core.common for stream-style observables. There is nothing comparable for a Single, so a subclass that wants one value has to call observeOn(schedulers().main()), subscribe, and remember to register the disposable itself. I'll add a protected generic helper that takes a Single<R> and an onSuccess callback. It observes on the main scheduler, subscribes through the subscribeOnSuccess extension from core.common, and returns the Disposable after disposeOnClear, so it gets disposed when the view model is cleared.

Errors from the Single are dropped rather than routed anywhere. That matches the intent of a fire-and-forget lookup, and I'll document it in the KDoc so callers know to use a fuller subscription when they need failure handling. I still need to check how the core.common extension treats errors, because an unhandled error could reach the global Rx handler. Then I'll update the calling view models. A test should check that onSuccess runs on the main scheduler with the emitted value, that an error does not crash, and that clearing the view model disposes a pending subscription.